Across many activities, the private method that fetches a screen's data is called SendImages, though it sends no images, and the submit method is called UpData. These misleading names make the code hard to follow. They should say what each method actually does.

In SuperiorScoreActivity, SendImages is a private method called at the end of view setup. It clears footIdlist and sends the request whose callback fills tv1, tv2, tv3, tv11 and the lists. UpData posts the scores to the upscore endpoint with the bearer token. Neither name matches what the method does, and the same SendImages name is copied into many other activities, where it also just loads data, sometimes with a name filter as in SupplierActvity. I'll rename them loadData and submit. This is a pure rename: bodies, call order and behaviour stay the same.

Because both methods are private, only their call sites inside each class change. Comments in sibling classes that mention UpData or SendImages need updating too, so grepping for any leftover references in the other changed files is worth doing. Existing quirks, such as Ccfootlist and ZhidList not being cleared before a repeated load, stay as they are. No new test is needed. The project should build, and each screen should still load and submit as before.